The field on DecodedItem that holds the hit-splat type is called `id`, which reads like an entity identifier and is misleading. The field is being renamed to say what it holds. NPC update decoding must keep passing that same value into the hit-splat list, so hit-splats show exactly as before.

In NpcSync, both hit-splat blocks do the same steps. They read a type id from the buffer (once with readByteValue, once with readSmartValue), look up a ValueType, and decode a DecodedItem through Region.renderer.decodeItem. Then they call npc.hitSplats.add with the item's `id` multiplied by 1459219943, plus item.value. The `id` field is being renamed to `key` on DecodedItem, so these two reads have to follow the rename or the file stops compiling. The multiplier, the byte arguments and item.value stay the same. Only the field name changes.

I am not adding a getter or a second alias field. A plain rename keeps the field's storage and encoding as they are. Other readers of DecodedItem probably exist, and wherever decodeItem fills the field also has to move to `key`. I still need to search the project for every use of `id`. A good test decodes a known hit-splat payload for an NPC before and after the rename and checks that the same key/value pairs land in hitSplats.